Across the note code, methods assign a value to a local variable only to return it on the next line. This adds clutter and triggers static-analysis warnings. These redundant locals should be removed so each value is returned directly, with behaviour left exactly as it is.

In this class, two methods use the pattern. The import helper stores importProc.getResult() in a List<IModel> named result and then returns it. The attachment helper stores attachmentsManager.importAttachments(...) in a Map named tmp and then returns that. Neither local is used anywhere else. Nothing is logged, inspected or reassigned between the assignment and the return, so each pair collapses to one return of the expression. The declared types already match the method return types, so no casts or generics change. The same cleanup runs through the page, note, layer, share and direction-data classes.

I keep everything else as it is. That includes the ordering of calls before the return, such as importModelsFromFile running before getResult and the ticket-collection loop running before importAttachments, and any null results, which are still passed straight through. Because behaviour does not change, existing paste and attachment tests should still pass. A compile plus those tests is enough.